The alarm handling activity no longer builds against the current shared code. The alarm-text helper, the drawable helper, the sensor base type, the error-exception field and the alarm-screen analytics method it relies on have all been renamed or moved. The camera listener it implements also now expects a callback for a failed camera-settings fetch. Please bring the activity in line so it compiles again and behaves as before: the same alarm titles and descriptions, the same back icon, analytics fired once per alarm, and camera failures logged without blocking the alarm controls.

The activity builds alarm titles in two places: inside the update path for each alarm type (Panic, Fire, CarbonMonoxide, Intruder with or without exit error) and in the DASPRO branch of onCreate. For the open sensor name and the status message it calls a singleton, AlarmTextHelper. In the exit-error branch it also walks that helper's getSecurityDevice().switchItems, looking for the first contact or mini-contact sensor flagged exitFaulted. The back-carat icon comes from DrawableResolver.getDrawable. The title code for the contact sensor holds activeContactSensor in a BaseModel local and reads its name. The ModelsCleared guard in onCreate checks e.errorType. After pushing the command, the analytics block calls startAlarmEvent, behind the alarmActive flag.

None of these names resolve any more. The same singleton role is now filled by app.config2.DeviceStateManager, which offers getOpenSensorName, getStatusMessage and getDevice in place of getSecurityDevice. DeviceStateManager is already in use elsewhere for sensor discovery, so I am pointing at an existing class rather than writing a new adapter. I use fully qualified references at the call sites instead of an import, which keeps the import block close to its current shape. The exit-error loop keeps its logic unchanged: the same index bound against switchItems.size(), the same single-space fallback, and the same type check. Only the accessor changes.

For the icon I switch to androidx ContextCompat.getDrawable. Its signature is the same, taking a context and a resource id, so the two toolbar call sites change only in the class name. The sensor local becomes BleChangeListener. That is probably the type activeContactSensor and findOpenSensor now carry, though I still need to confirm the field declaration matches and that name is still a field that can be cast to String. The exception field becomes reason, and the comparison against ErrorType.ModelsCleared stays as it is. The analytics call becomes markTimestamp. I also update the comment so it names that method, and I keep the alarmActive guard so the call still runs once per alarm, even though updateUI runs on every device update.

The listener interface now declares onDeviceRemoved. On this screen it corresponds to the camera-settings fetch failing. I implement it the same way as the other camera failures here: a warning through Logger2 tagged "GalviTecHandlerActivity" with the text "onGetCameraSettingFailedReceived", and nothing else, so the alarm controls stay usable without live view. It is unclear why the method carries that name given what it reports. I document the meaning in a short comment rather than guess at a different behaviour. I considered having it close the camera view or show an error, but that would treat this failure differently from its neighbours.

Other call sites across the project are moving in the same way. StatInstallFragment, SensorDiscoveryFragment and CommandControlFragment pick up their own renamed types and methods. Anything else in this file that touches AlarmTextHelper, DrawableResolver or BaseModel still needs a search before I am done, and so does the declared type of activeContactSensor.

For tests, the key things to pin down are the titles. With a Fire or CarbonMonoxide command, the title should include the open sensor name that DeviceStateManager returns. With an Intruder command that has the exit flag set, the title should name the first exit-faulted contact or mini-contact sensor, or fall back to a single space when there is none. markTimestamp should run exactly once across repeated updateUI calls. A ModelsCleared ErrorException in onCreate should log and return early. Finally, onDeviceRemoved should only log and leave the alarm buttons enabled.